When the system restarts the monitoring service after killing it, or after the app's task is swiped away, only the widgets are refreshed. Bluetooth, Wi-Fi, time-tick, power and calendar updates stop, and the scheduled alarm is lost. The service should come back fully working after any restart.

Today onStartCommand sets everything up only when it gets an intent with a recognised action. In the null-intent branch, which START_STICKY triggers, it just calls updateAllWidgets() and logs. None of the receivers are registered again and no alarm is scheduled, so after the system recreates the service the widgets go stale until the user opens the app. onTaskRemoved has a related gap. Its restart intent has no action, so it probably lands in a branch that logs and does nothing. Setting Actions.START.name on that intent sends it through the normal START path and avoids a separate code path.

For the null branch I call each register*Receiver method and then _startService(). I'm assuming _startService() schedules the alarm and refreshes the widgets the way the START action does, which needs a check. I also need to check whether the register methods guard against double registration, in case onStartCommand runs again. Tests should confirm that a null-intent start and a task-removed restart both leave every receiver registered and the alarm scheduled.